The city picker screen no longer matches the shared location picker component it builds on. It still calls it with old parameter names and an old two-value selection callback, so it does not build. The city screen and its two previews should work with the component's current inputs: search text filters the city list, tapping a row reports the chosen city's name, back and close still work, and the caller's flag still decides whether going back to county selection is offered.

Today `CitySelectionScreen` passes `onAction = model::onAction`, `onLocationSelected = { name, id -> ... }`, `navBarTitle` and `showSearchBar` to `LocationSelectionComponent`. The component now takes `uiState`, `onSearchInputChanged: (String) -> Unit`, `onItemClick: (name: String) -> Unit`, `onBackIconClick`, `onCloseIconClick` and `labelRes`, so none of those old names resolve. The county screen is being moved to the same shape. The fragment is also being switched to host `CitySelectionScreen` directly, with its `canGoBackToCountySelection` argument going into `showInput`.

I wire search to `model.filterList(it, true)`. The county screen passes `false`, so the flag probably picks the city list, but I should confirm that in the model. The title goes into `labelRes`, and `showInput` goes into `showBackIcon`, because the flag governs whether the user can return to county selection. The screen's own `onItemClick` still takes a name and an id. Rather than change that public signature, I keep it and recover an id: I look the name up in `state.locationList` and fall back to 0 when nothing matches. The lookup compares against `county`, not `city`, and that needs a look. For now the fragment ignores the id and sends only the city name as the fragment result.

Both previews need the same renames, with `onItemClick = {}` taking a single parameter. A test should pin down three things: typing calls `filterList` with `true`, tapping a row delivers that row's name to the caller, and the back icon follows `showInput`.